The input field components fail to compile where they show their supporting text. `supportingText` is nullable, and the blank check before it does not narrow the type, so the error text cannot receive it. The fix must compile without changing when or how the error text appears.

In both `InputField` and `InputFieldTrailingIcon`, the non-animated branch calls `ErrorText(text = supportingText, isError = enabled)` only after `supportingText.isNotNullOrBlank()`. That extension probably lacks a Kotlin contract, so the compiler still treats `supportingText` as `String?` and rejects the call. The date field's `Text` has the same problem. I will pass `supportingText.orEmpty()` at each call site. The guard already excludes null and blank text, so this changes nothing at runtime. I prefer it over `!!`, which leaves a crash path if the guard is ever edited. Adding a contract to `isNotNullOrBlank` would change a shared helper whose other users still need a look.

Callers such as the zip and mailbox forms are moving to the renamed parameters (`value`, `label`, `enabled`, `isInvalid`, `supportingText`), so they need to compile against these signatures. A test should pin down three cases. Null or blank supporting text shows nothing without animation. Non-blank text appears exactly as given. `isError` follows `enabled`.